The link field in the main screen disables its soft keyboard with a bare literal 0 passed to setInputType. Readers have to rely on the nearby comment to learn that this means "no keyboard". The call should say that intent itself through the platform's named value, with no change in behaviour.

Right now linkEditText gets setInputType(0). The comment above it already says TYPE_NULL, meaning no soft keyboard opens and the text comes from paste, the clipboard check or handleUrl. The bare zero is the same value, so behaviour is correct. The problem is that the code itself doesn't say what zero means, and it could drift from the comment if someone edits one but not the other. I'll pass InputType.TYPE_NULL and add the android.text.InputType import. A small layout attribute or a helper could also express this, but a one-line swap keeps everything at the existing call site.

The same cleanup is happening alongside it: a hand-written day length in milliseconds gives way to DateUtils.DAY_IN_MILLIS elsewhere. There are no edge cases, because the constant's value is zero. A test would only need to confirm that the field still reports TYPE_NULL and that tapping it opens no keyboard.